The writeXml methods across the managed-object classes each give their SAX attributes collection a different local name. In this class it is xtraproplist, which suggests it only holds extra properties, when it actually carries every attribute of the element. Elsewhere the same thing is called handler, namedItems or objElement. Readers have to work out each time that these are all the same attribute list passed to startElement. I want one clear, consistent name for this collection across these classes. This is for readability and easier review only. The XML produced must not change in any way.

In this class's writeXml, an AttributesImpl named xtraproplist is built up and then passed to xmlWriter.startElement. Under the DIRTY option with nothing dirty, no element is written at all. Otherwise the list collects childAction, dn, functionalState, name, rn and status, each gated on the option or its dirty bit. It adds fltAggr, sacl and type only under ALL. The xtraProperties loop adds its entries, with first letters lowered, when the option is not DIRTY or bit 0x8 is set. The name xtraproplist is misleading, since extra properties are only the last part of what the list holds. The sibling classes I'm touching at the same time use handler, namedItems and objElement, none of which say what the object is.

The cause is just inconsistent naming in code that follows a shared pattern. The clearest name is attributes. It matches the type, AttributesImpl, and the role it plays in startElement. I'm choosing a plain rename over pulling the attribute building into a shared helper on ManagedObject. That would be a bigger change, and each class's field set, dirty bits and read-only handling differ enough that it deserves its own review. Renaming keeps the work mechanical and easy to check.

The edge cases come down to not changing behaviour, and that is the whole point to guard. The order of addAttribute calls stays the same, and so do the conditions: FLD_MASK0_* masks, the literal bits 0x1, 0x2, 0x4 and 0x8, and the ALL-only gates. The firstCharLower handling of extra-property keys and the SAXException catch that prints without rethrowing also stay. I need to check that no other local in the method is already named attributes. Inside the try block I need to make sure every use is renamed, including the startElement argument and any later reference near childWriteXml. A leftover reference would fail compilation, so the compiler catches that. It would not catch a shadowing mistake.

Other classes get the same treatment with their own old names: LicenseTarget's handler, StorageLocalDiskEp's namedItems and GmetaProp's objElement. Probably more writeXml methods in the project use yet other names, so I should search for remaining AttributesImpl locals and rename them consistently. Only local variables change, so no callers or public API are affected.

For tests, existing writeXml output tests, if any, should pass unchanged. A useful check is to serialize a DomainEnvironmentFeature under ALL, under DIRTY with selected bits set, and under DIRTY with nothing dirty. Each case should produce exactly the same attributes in the same order as before, with extra-property keys lowered and the empty-dirty case writing nothing.